The dialog listener's Javadoc and inline comment still describe the click behaviour in terms of `l().b()`. That name is unclear and no longer matches what the method calls. The documentation should name the real fragment-manager calls so readers can follow the flow without guessing.

The listener's `onClick` already calls `registrationActivity.getSupportFragmentManager().popBackStack()`. It then shows a new `PatientLookupFragment` for tab 0 or a `PatientRegistrationFragment` for tab 1. The class comment and the inline note about the early return still say `l().b()`, so the text no longer matches the code beneath it. Related code elsewhere is moving from `l()` to `getSupportFragmentManager()` and from `f()` to `getActivity()`. Leaving these comments as they are would keep an unclear name alive only in the documentation.

I only need to change the wording here. The behaviour stays the same: pop the back stack, then show the fragment with the flags false and true, and do nothing for any other tab. I'll rewrite both mentions as `getSupportFragmentManager().popBackStack()` or `popBackStack()`, and keep the point that tabs other than 0 or 1 return before the pop. Nothing in the logic changes, so no new test is needed. Other comments that still use the old short names probably need a look too.